The trend screen's analytics calls use an older, mixed set of tracker methods for naming the page, sending page views, logging item impressions and logging list clicks. Neighbouring screens are moving to a single, consistent tracker interface, and this screen has to follow so it keeps compiling and reports the same way they do. The wanted outcome is that page ids, page views, list impressions, error-reload impressions and poplist clicks on this screen are still logged at the same moments and with the same values, only through the unified calls.

Today this fragment talks to its tracker through several differently named entry points: setPageName for the page identity, sendPageView for the page view, trackEvent for impression lists such as the poplist range, the burst item and the error reload item, and trackClick for a tapped topic with its position. The screen-level log goes through UserActionLoggerUtil.Companion.logScreen with ScreenName.TREND. Other screens, such as PopListFragment, FavoriteFragment and the watch category list, each used yet another spelling (track, sendViewLog, setParams, setServiceId, trackPageView, sendLinkLog), which is the root of the problem: the tracker surface has grown many near-duplicate methods, and it is being collapsed to one vocabulary.

The unified vocabulary is setPageId for the page identity, logView(items, params) for both page views and impressions, where a page view is simply logView with null items, and logClickWithPosition for positional clicks. On the user-action side, logScreen becomes Companion.send. I map each old call one to one rather than adding a wrapper inside this fragment that keeps the old names, because the goal is to remove the parallel method set, and a local adapter would just preserve the confusion. Passing null rather than an empty list for page views matches how the other screens now express a plain view, so I follow that.

Behaviour must not shift in the guarded paths. When ServiceIds.getAltIdByIndex returns null, setPageId is skipped and the previous id stays, as the comment says; the same null check applies to screenId in the resume path. The range impression is still sent only when end != 0, trackListCount still returns early when adapter is null, and the error branch still sets the page id to "2080163791". The order of page id, then screen send, then page view stays the same, since a view sent before the id change would be attributed to the wrong page.

Nothing else in this fragment needs to change, but I still need to check that getTrackParams and the ScreenItemFactory helpers it uses (popListItems, singleItemList) produce what logView expects. A test with a mocked tracker should pin down that the page-selection path calls setPageId with the alt id and then logView with null items and the track params, that a null alt id leaves the page id untouched, that a zero end sends no impression, that the reload error logs the "error"/"reload" item, and that tapping a topic calls logClickWithPosition with "poplist", "text" and the row position.